On the home screen's circle style (s == 5), each of the 11 channels should appear exactly once. The current test only checks for at least 11 children, so it would pass even if channels were repeated. It should require exactly 11 children, while the hexagon layouts keep the at-least-n check.

The home-screen test loops over layout styles. For the list-based ones it casts the view to a ViewGroup and asserts that getChildCount() is at least 11 when s == 5, or at least n otherwise. Then it taps a child and checks that two neighbouring cells are laid out apart. For the circle, "at least 11" lets duplicated channels through, for example if the circle is filled more than once or the children pile up when it is rebuilt. The circle is meant to show the 11 channels once each, so I need an exact count there. That probably goes with a fix in the circle's building code elsewhere.

The hexagons are different, because they pad with blank cells. Their count can honestly exceed n, so they keep the lower bound. I am splitting the single ternary assertion into an if/else: assertEquals(11, …) for s == 5, and the existing assertTrue(… >= n) for the rest. I am also updating the comment to say the channels appear "once each". The tap and layout checks after it stay as they are.